The creation screen can crash with a null dereference in two cases. One is when the delayed view setup fires after the fragment has lost its activity. The other is when the list data arrives before the adapter exists. Both paths should skip quietly instead of crashing.

CreationFragment posts a runnable with a 300 ms delay that calls initViewsOnPost. If the user leaves the screen within that window, the fragment has probably detached and mainActivity is null. The deferred setup then touches views and context that are gone. The data callback has a related problem. The existing comment already says the adapter is only created in the delayed setup, so an early data callback hits a null adapter when it calls setData.

I'm adding two null guards: skip initViewsOnPost when mainActivity is null, and skip setData when adapter is null. Removing the callback from the handler on destroy would be the alternative. I prefer the guards because they cover both the detach race and the early-data order without lifecycle bookkeeping.

There is a catch. Data dropped before the adapter exists is lost unless the setup reloads it, and I still need to check whether it does. A test should detach the fragment before 300 ms pass and deliver data before setup, then assert there is no crash.